The ads-initialisation callback in the tenses main screen is named `onConsentReady` and takes a parameter called `consent`, even though it receives the Mobile Ads SDK initialization status and has nothing to do with user consent. The name should say what the callback actually is, with the same behaviour, so readers are not misled. Short intent variable names should become descriptive too.

At the moment the activity passes `this::onConsentReady` to `MobileAds.initialize`. The method's parameter is an `InitializationStatus` named `consent`, and its doc comment calls it a "consent argument". The method only calls `loadBannerAd` and `requestInterstitialAd`, and the argument is never read. The name suggests a consent step that the code does not have, which is misleading in an ads context. I want to rename the method and its parameter after the SDK initialization event and fix the comment to match. I am keeping the unused parameter because the method reference has to fit the listener's signature. In `onBackPressed` I will rename `i` to `intent`.

None of this changes behaviour. Ads are still requested only from the callback, and back still opens `home` and calls `finish()`. The sibling activities use the same pattern, so they get the same renames. A check should confirm that each screen still loads its banner, and the interstitial where it requests one, after initialization.